In the private email list adapter, the local variable holding the "她"/"他" pronoun for the label is named `str`, which says nothing about what it holds. Give it a descriptive name so the label-building code is easier to read, without changing what the label displays.

In the branch where the animation and label become visible, the code declares a String called `str`. It sets it to "她" when `sexStorage.getSEX()` equals "0" and to "他" otherwise. It then prefixes it to "距您最近" when `isNear()` is true, or to "为你心动" when `isRed()` is true. The generic name hides that this value is a third-person pronoun chosen by stored sex, so a reader has to trace the branch to understand the label text.

I'll rename it to `pronoun` at its declaration, both assignments and both `setText` concatenations. It is a local variable, so nothing outside this block changes. Behaviour stays identical: the same condition, the same strings, and no `setText` call when neither flag is set. No test targets a local name. A quick check that labels still read "她距您最近" or "他为你心动" for the matching cases is enough.